The item entry list screen has several loose ends. The barcode camera keeps running when the screen goes to the background and does not come back on return. The progress loader can stay on screen when a search finds nothing. A permanently denied camera permission can keep re-prompting, and choosing Settings in the rationale dialog does not reopen the scanner on return. A missing rate can crash the screen. Deleting an added item leaves the "Items Added" counter and bar out of date. Editing an item can apply rate and GST to the wrong entry. All of this should behave correctly.

Today onResume only handles the return from settings through the sentToSettings flag, and there is no onPause. So binding.barcodeScanner is never paused when the activity leaves the foreground, and it is never resumed afterwards. I will pause it in onPause before calling super. In onResume I will resume it only if binding.barcodeLayout is visible, so the camera is not started when the scanner panel is closed.

The camera permission flow has two gaps. onRequestPermissionsResult ignores grantResults and simply calls getCameraPermission again. When the user has denied permanently, that probably just shows the rationale or asks again in a loop. I will read grantResults instead. If the first result is PERMISSION_GRANTED, openBarcodeScanner runs. Otherwise getCameraPermission runs again only when shouldShowRational still reports true, and in every other case nothing happens. In the rationale dialog callback, a false value means the Settings button was pressed and the app settings opened. In that case I set sentToSettings, so the existing onResume check can open the scanner once the permission is allowed. I am reading the callback's boolean from the comment's intent, so I still need to confirm in showRationalDialog which button passes false.

The two search paths show a progress loader, but their "nothing found" branches never hide it. I will call hideProgressLoader in both else branches. In the second one this happens before the "Sorry, no item found." message is posted. The rate lookup dereferences the result of Inventory.getRateDetailsAsPerSetting without a check. I will fall back to 0 when it returns null. A rate of 0 also means the existing "can not update rate" guard does not fire, because it requires rate > 0.

The block that builds the inventoryName map from inventories runs through executeOnIOThreadPool. Those inventories are probably Realm objects bound to the thread that loaded them, and the results feed the UI. So I will run it with executeOnMainThread instead of copying the objects off-thread. A copy would be the other route, but it adds work for lists that are likely small. In onItemEditClickListener the fallback name for a missing customer reads searchRequest.partyId. I will read the activity's partyId directly. I still need to check that this field is always set for flows such as a Quotation.

On delete, the entry is removed from addedEntriesMap but addedItemCount and the bar are left alone. I will decrement only when remove actually returns an entry, so deleting an item that was never added cannot push the count down. Then I refresh addedItemText with the same singular/plural wording the add path uses, "Item Added" below 2 and "Items Added" otherwise, and hide addedItemLayout once the count reaches 0 or less. In the edit-result path, addRateDetailsEntry and getGstDetailed both read the itemEntryObject field. That field holds whatever getInventoryDetails, getInventoryName or convertToItemEntryObject set last, which need not be the edited object. Changing both methods to take a parameter touches more callers, so I will assign the field to the edited object just before those calls.

Tests should cover these cases. The scanner is paused on pause and resumed only when the barcode layout is visible. A denied result with no rationale does not re-prompt, and a granted result opens the scanner. Pressing Settings and then returning with the permission allowed opens the scanner. The loader is hidden on empty results. A null RateDetails gives a rate of 0 without a crash. Deleting added items updates the count text and hides the bar at zero, while deleting an item that was never added leaves the count alone. Editing an item computes rate and GST for that item.